Several date pickers in the school module pass the bare number 3 as their theme argument. A reader cannot tell which theme is meant without looking it up. The wanted outcome is that every such picker names its theme explicitly, keeps the same appearance, and stays consistent across screens.

In Fragment_MasterContactTeacher, onDateClick builds a DatePickerDialog with getContext() and the literal 3 as the theme. The same literal shows up in sibling screens, including Fragment_MasterCheckStudent, Fragment_MasterCheckStudentHomwork, Activity_MasterCheckStudent and the BoredMeet activities. One of them even carries a comment explaining that 3 is the legacy AlertDialog.THEME_HOLO_LIGHT. I'd rather the code say that itself than depend on a comment. Referring to the deprecated constant AlertDialog.THEME_HOLO_LIGHT keeps the resolved value identical, so the dialog looks the same while the intent becomes readable. Switching to a resource style or a Material picker is an option, but it would change the look and is a separate decision.

The framework class needed is android.app.AlertDialog, not the androidx one. Where files import it, that is the one to add. In BoredMeetTeacherMainActivity I use the fully qualified name, probably to avoid clashing with another AlertDialog import. The date formatting in onDateSet stays as it is. A quick manual check that the picker still opens in the holo light style is enough.